In TGXXActivity, the method called when the OK button is tapped is named initViews. The method initializes no views. It checks that a promotion image and an audience are selected, then asks for the SMS count. The name misleads readers, so it should describe what the method does, with no change in behaviour.

Right now the bt_ok branch of the click handler calls a private initViews(). The method returns early with a toast when imagePath is empty, checks the audience in the same way, and then requests the SMS count. Its Javadoc already says nothing is sent from here. The name suggests setup work that belongs in onCreate, so it misleads anyone reading the click handler. The same misnaming probably runs through several activities, and those other methods get names that fit what they do. Here I pick checkAndRequestSmsCount, which covers both the validation and the count request. It also avoids suggesting that this method sends the message.

This is a pure rename, so the guard order, the toasts and the request stay as they are. The method is private, so only the bt_ok call site in this file has to follow. I should still search the file for any other caller. No new test is needed. The existing behaviour on tapping OK, with a toast when the image or audience is missing and the count request otherwise, should stay the same, and a compile confirms the reference is updated.